The module map has two annoyances. The camera jumps to the content whenever the module hands over new snippets or groups. Once a snippet edit has started, the map stays frozen for the rest of the fragment's life, and the snippet's card stays open during the edit. The camera should stay where the user put it, and the card should close when an edit starts. A map config change should refresh the whole map with its snippets and lines, not just the config.

Right now `MapDataController` keeps an `editing` flag. `onEditStarted` sets it to true and nothing ever sets it back. `show()` sends a `MapRequest` whose last argument is `!editing`, which is probably the move-camera flag given the named `moveCamera = false` elsewhere. So before any edit, every snippet or group update pulls the camera onto the content. After an edit has started, the camera never moves again, and the open snippet card is left as it is. Meanwhile `invalidateMapConfig` in `containerCallbacks` calls `addMapOverlay` with only `getMapConfig()`. That request carries no snippets or lines, so the map can end up showing the new config without the module's content.

I want the camera to stay put in every case. That means dropping the flag and always passing false. `onEditStarted` will close the snippet preview instead, probably through the existing `closeSnippetPreview`, which I should confirm is reachable from the inner class. For the config refresh I'd rather reuse `show()` than build a second request by hand, since `show()` already assembles the snippets, the lines of more than one point and the current config, and it checks `isAdded`. That requires widening `show()` from private to internal so the outer fragment's callbacks can reach it. A test should check that every `showMap` request carries false for the camera, that starting an edit closes the preview, and that `invalidateMapConfig` sends the current snippets and lines together with the fresh config, and sends nothing when the fragment is not added.